The network and config helpers are called under different names depending on the screen. The search screen posts through `sendRequest`, builds URLs with `ServerConfig.getValue(..., KEY_BASE_URL)` and parses replies with `toJsonObject`. Other fragments use `request`, `getBaseUrl`/`BASE_URL_KEY`, or `getJsonObject` for the same jobs. The helpers are being consolidated into one API, so the search screen should call the same request, URL and parse names as the other fragments. Its video search and category loading should behave exactly as before.

Today the search fragment calls `new ApiClient(getActivity()).sendRequest(...)` twice. One call goes to the paged search endpoint `SearchViewListDefault.php`, whose URL is built from `ServerConfig.getValue(getActivity(), ServerConfig.KEY_BASE_URL)`. The other goes to a fixed category-list URL with a null body. Both callbacks run `ApiClient.hasError` and then turn the result into a `JSONObject` with `ApiClient.toJsonObject` before Gson reads `status_video_list` or `category_list`. The same three jobs (post a request, resolve the base URL, parse the reply) go by different names in the home, popular and notification fragments. The shared helpers are moving to one set of names, and each caller has to follow.

I'm switching this file to the names the other fragments are adopting: `post` for sending, `ServerConfig.getUrl` with `ServerConfig.BASE_URL` for the base, and `ApiClient.parseResponse` for parsing. This is a rename only. Everything else in this file stays the same: the request payloads, the `onStart` progress handling, the `hasError` checks and the Gson parsing. I'm not adding wrappers or keeping the old names as aliases, because that would keep two spellings alive for the same thing. The category call passes a `(String) null` body, so I need to confirm that `post` still has an overload that takes a String body and handles null the way `sendRequest` did. I also need to check that `parseResponse` returns an object of the same shape as `toJsonObject`, or the `getJSONArray` calls will throw.

This file's imports still need a look to confirm they point at the new `network` and `utils` packages. Any remaining callers of the old names elsewhere in the project must move too, or the build breaks. For a test, I'd stub the client and check that the search request goes to the base URL plus `SearchViewListDefault.php` with the same payload. I'd also check that both the video list and the category list still parse into non-empty lists from sample responses.